The PDF download test's manifest fixture has no puzzle-checked flag on its "Rich Media" ad entries, so the test probably does not exercise the flow the app now expects for those entries. The fixture should mark them as puzzle-checked, so the download test covers the intended path.

Today the test reads the fixture manifest.json under root and rewrites it as text. It swaps the "lastModified" value of "1" for System.nanoTime() so that the issue downloads again. It also replaces a null sectionPageIdsMap with two sections, A and B, each holding two page ids. Nothing touches the ad entries. My guess is that the code under test now reads an isPuzzleChecked value on ad entries, and the fixture never sets it. I still need to confirm how an unset value is treated.

I'll chain one more replace in the same chain, so the "adType":"Rich Media" pair gains "isPuzzleChecked":true. I prefer this to editing the fixture file on disk, because other tests probably share that manifest. The replace only matches compact JSON with no spaces, so I need to check the fixture's exact form. Otherwise the replace silently does nothing. It also hits every Rich Media entry, which is what I want. The test should still show the download completing with the section and page mapping intact.